Some of the notification code for Firebase messages uses bare numbers: an SDK level of 0x1a and a channel importance of 3. Readers have to look these numbers up to know what they mean. Replace them with the framework's named values so the intent is readable, with no change in behavior.

In onMessageReceived-style handling, MyFirebaseMessagingService builds a notification. It creates the "Solmelia" channel only when Build.VERSION.SDK_INT >= 0x1a, and it passes importance 3 to NotificationChannel. 0x1a is 26, which is Build.VERSION_CODES.O, the level where notification channels appeared. 3 is NotificationManager.IMPORTANCE_DEFAULT. Because the values are identical, swapping in the constants changes nothing at runtime: the comparison stays >=, the channel id still matches the builder's, and notify(0, …) still replaces the previous message. I keep the Kotlin structure as it is and change only the literals.

The same cleanup probably belongs wherever such numbers appear. That includes the overlay type and flags in FloatHandService, START_NOT_STICKY in AlarmService, notification priority, Snackbar lengths, colors and MotionEvent actions. Each one needs checking against the constant's real value. A test can pin down that the channel is created only on O and later, and that it is created with default importance.